In the order detail manager fragment, the coupon, use-coupon, coupon-record, order-info and review-status loaders each store their response in a local named the same as the `safeRequest` helper. In the order-coupon loader, the first coupon is also stored in a second `result` inside the block that checks the list `result`. This shadowing makes the code hard to read and invites mistakes. Please rename these locals so that nothing shadows anything else. Behaviour must stay exactly the same, including what the coupon row shows, the default coupon selection and the toast messages.

Each network call in this fragment follows the same pattern. It launches in `lifecycleScope` and calls the `safeRequest { ... }` helper with an API lambda. The return value goes into a local that is also named `safeRequest`. The code then checks `isSuccessful` (or, for order info, `code == 0`) and reads `data` or `message` from that local. This works, but from that line onward the name refers to a response object rather than the helper. A reader, or a later edit that wants to call the helper again in the same scope, will trip over that. The pattern appears in `resOrderCoupon`, in the use-coupon block, in the coupon-record block, in `requestOrderInfo` and in the review-status request inside `repeatOnLifecycle`.

The worse case is in `resOrderCoupon`. There, `val result = response.data as? List<*>` is checked with `isNullOrEmpty()`, and then inside the non-empty branch `val result = result.first() as OrderCouponResp` redeclares the name. Every later reference in that branch means the single coupon, not the list: `couponValue`, `realPrice`, `couponUserId`, and the `couponUserId` captured by the `tvOfferRoll` click listener. The compiler resolves this as intended. But it is easy to misread, and any edit that needs the list again inside that branch would silently get the coupon instead.

I'll rename the response local to `response` in all five places. I'll also rename the inner coupon to `coupon` and update every read in that branch: the three text fields, the `couponUserId` assignment, and the argument to `openCouponSelect`. I considered renaming the outer list variable instead, for example to `coupons`. But `result` is the name the other loaders use for the cast `data`, and the inner variable really is a single coupon, so naming that one is the smaller and clearer edit. I am deliberately not changing control flow here. That includes where `closedDialog()` is called relative to the success check, the `!!` on `data` in the order-info and review paths, and the empty-list handling where `couponUserId` keeps its previous value. The existing comments describing that behaviour stay as they are.

The edge case to watch is the closure in the click listener. It must capture `coupon.couponUserId`, the value from the first coupon at the time of the response. That matches what `result.couponUserId` resolved to before. The `else` branch for an empty list is untouched, so "无可用" still shows because `groupCoupon` is made visible before the emptiness check. Inside `repeatOnLifecycle`, the renamed `response` is re-declared on each STARTED cycle, same as before.

No other code file needs to change. The renames are all function-local, and the `safeRequest` helper and the API functions keep their signatures. I should still search the fragment for any remaining local called `safeRequest` or any nested `result` redeclaration I might have missed. I also need to confirm it compiles without shadowing warnings in these blocks.

A test for this should pin down behaviour that a careless rename could break. Given a coupon list with one `OrderCouponResp`, `tvOfferRoll` should show the coupon value and both `tvRealCost` and `tvActuallyPaidMoney` should show the real price. `couponUserId` should be set from that coupon, and tapping the offer row should pass that same id to `openCouponSelect`. An empty list should leave `couponUserId` unchanged while the coupon group is still visible. A non-zero code from the order-info request should still toast the response message.